The play task sets the duration itself, calls a static poll-scheduling helper on the control fragment, and reaches into fields the Kotlin fragment keeps private. It should use the fragment's own members, so the fragment has a single way of setting up duration and polling, shared by play, resume and seek.

Today DlnaPlayTask, once playback has started, clears the saved position and asks controller.getMediaDuration(selectedDevice) directly. It turns a non-null result into seconds with parseTimeToSeconds and stores 0 otherwise. Then it calls DlnaControlFragment.schedulePoll(fragment) as a static helper. The fragment already has fetchDuration, which makes the same getMediaDuration call and parses the result the same way, and it has schedulePoll. Both are private, so the task keeps its own copy of the duration logic and depends on the static form.

I'll make fetchDuration and schedulePoll public on the fragment and call them as instance methods. The fields the Java tasks touch (stopRequested, durationSeconds, controller, selectedDevice) get @JvmField. The resume and seek tasks switch to fragment.schedulePoll() as well. That keeps one duration path, including its rule that a zero or unparseable duration stays at 0 so a later poll tries again. A test should check that after play, durationSeconds matches what the renderer reports, the position is empty, and polling has started.